The file parser misbehaves in several ways. A bridge table key given as a column number containing a zero, such as 10 or 20, is silently ignored. Inserting into a table that has only one field builds a malformed INSERT statement. If an insert fails early (for example, the table is not found) or a delete throws a database error, the global lock stays held, and later parser work can hang. Key numbers should be read correctly, one-column inserts should work, and the lock should always be released.

The key-number check uses the pattern "[1-9]+", which only accepts strings made of the digits 1 to 9. Any column number with a zero, like "10" or "105", fails the match, so no bridge table key is recorded. I'll change the pattern to "[1-9][0-9]*". It still rejects "0" and leading zeros, which matters because the code subtracts one before calling isTabelsField. A test should register a key of 10 and check that it maps to index 9.

In insertRecordTable the column-list loop runs up to fields.length - 1 and appends the last name and the closing parenthesis only when i reaches fields.length - 2. With a single field the loop never runs, so neither the name nor ")" is written. I'll loop over every field and add "," or ") " depending on whether the field is last. That fixes the one-column case and gives the same text for longer tables. A test should check the generated SQL for one-field and three-field tables.

The method also takes MainLock at entry, then can throw "Table ... not found" before reaching the database call. The unlock probably lives around the execute, so that early throw leaves the lock held. I'll take the lock only right before the try around db.execute; building the string doesn't need it. I still need to check that the existing catch/finally after execute always unlocks. The delete method calls unlock after execute with no finally, so an SQLException leaks the lock; I'll wrap the execute in try/finally. Tests should force both failure paths and then confirm another thread can acquire MainLock.